The layout attributes code no longer builds against the reworked shared helpers. The state holder no longer acts as a stream itself, nested lookup returns an untyped value, view DTOs now convert themselves to components, and `orZero` lives in the payments base number utilities. Layout visibility and child building must keep working as before.

Today `LayoutAttributes` maps directly over `model` as if it were an Observable, and `readVisibility` relies on `getNested` inferring Boolean from the return type. `getChildren` calls a free `toComponent(dto, state, callbacks)`, and `orZero` is imported from `app.utils`. Those shapes have changed across the project. The holder's stream is now reached through its `observable` property, `getNested(map, path)` returns `Any?`, and conversion is an extension on the DTO. Sibling attribute classes such as the checkbox, check group, card IIN and text field code are moving the same way, so I follow the same pattern here and do not add local adapters.

For visibility, I map over `model.observable` and cast the first braced path's value with `as Boolean? ?: false`, so a missing or null value still counts as hidden. A non-Boolean value there would now throw a ClassCastException. Children become `it.toComponent(state, callbacks)`, and the import moves to `NumberUtils.orZero`. A test should check that visibility emits true or false from state, and false when the key is missing.